Presenters in the outstation and home-services modules use different names for the same lifecycle steps. One presenter has getListingObservable, another has getDataObservable, another loadData, another loadSlots, and the save, empty-check and cached-data steps vary in the same way. Anyone reading or testing these presenters has to relearn the names for each one. Use a single vocabulary across all presenters so the shared base flow reads the same everywhere.

In this ListingPresenter, getListingObservable calls repository.fetchListings(listingRequest) and applies NetworkModule.errorTransformer(). getDefaultObservable and createSaveObservable both return null. isEmptyListing treats a null model or an empty carList as empty. The generic hooks isEmptyResponse and createObservable cast the Object to OutstationV2ListingResponseModel and delegate to isEmptyListing and createSaveObservable. Only createSaveObservable and isEmptyListing are local to this class; getListingObservable and getDefaultObservable are overrides from the contract. Sibling presenters use names like getDataObservable, loadData, reloadData, checkData, isDataEmpty and getValidationObservable for the same roles. So the base contract's abstract methods are probably being renamed to one set: fetchData, fetchCachedData, saveData and isEmpty.

I am renaming the overrides here to match, not adding aliases beside the old names. With aliases, two names would mean the same thing, which is the problem I'm trying to remove. The bodies stay exactly as they are. isEmptyResponse and createObservable only change which name they delegate to. The null returns also stay as they are, so callers of fetchCachedData and saveData still get null. This only compiles once the contract in OutstationV2CheckoutContract uses the new names. Any callers or tests that use getListingObservable or isEmptyListing directly need a look and an update. A test should check that isEmpty returns true for null and for an empty carList and false otherwise. It should also check that fetchData calls fetchListings with the listing request.